When an app is installed or updated and then uninstalled again quickly, the update service's background work for it runs after the package is already gone. That work then fails and the exception escapes on the disk worker thread. The service should quietly skip a package that no longer exists, store no icon or record for it, and keep working. Separately, when the system restarts the service with no intent, the service should still stop itself rather than stay running idle.

For ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_ADDED, onStartCommand queues a runnable on AppExecutor's diskIO executor that calls mData.appDao().insertApp(Ref.saveIconOne(...)) and then isSdcard. It calls stopSelf right away and does not wait. If the package is removed before the runnable runs, Ref.saveIconOne probably throws IllegalArgumentException when it looks the package up. Nothing catches it, so the worker thread dies with an uncaught exception. isSdcard has a related problem: when getApplicationInfo throws NameNotFoundException it only prints the stack trace and carries on with app unset, so the installLocation check and whatever follows can fail too. I will catch IllegalArgumentException around both calls inside each runnable and treat it as "the package is gone". In isSdcard I will return right after logging. I prefer handling it at the point of use over checking first whether the package exists, because any pre-check can still lose the same race.

The stopSelf call sits inside the `intent != null` branch. A START_STICKY restart with a null intent therefore never stops the service, so I will move it to run on every path before the return. The test should install a package, block diskIO, send the added broadcast, remove the package, then release diskIO and let it drain. It should assert that no uncaught exception reached the default handler and that no icon file was written.